The response type passed to every data callback is named `ApiResponse2`. The name says nothing about what the object is: the result of a request, carrying a status code and a server message. Callers should see a descriptive type name instead, across every callback that receives it.

In this activity, the anonymous `ServiceDataRequester.DataCallback` handed to `signRequests.batchEditLessons` overrides `onDataBack(ApiResponse2 response, Object data)`. It returns early unless `isActive()` holds. The same type appears in many other callbacks: presenters, delete and shelf callbacks, and a toast callback. Those callbacks read `code` and compare it with 0. `ApiResponse2` is an unclear name. It reads like a second version of something rather than what it is, and that makes this shared callback contract harder to follow.

I'm renaming the type to `RequestResult` rather than adding a wrapper or alias. An alias would leave both names live and would not remove the confusion. The rename is mechanical. Each import of `ApiResponse2` and each `onDataBack` parameter type must change together with the callback interfaces themselves, or overrides stop compiling. Behaviour stays the same, including the `isActive()` guard here. A compile of all callback implementers is the main check. An existing callback test should keep passing unchanged.